Across the password-change, PIN entry and power-supply setup screens, every view lookup wraps the result of findViewById in an explicit cast to EditText, TextView, RelativeLayout, ImageView, MyButton, Button and similar types. The SDK we build against already returns the requested view type, so these casts are redundant. They clutter the setup code and produce "redundant cast" lint warnings that hide more useful warnings. Please clean up the view lookups in these screens so they rely on the typed lookup. Screen behaviour, layouts and click handling must stay exactly as they are.

Right now ChangeWlanPasswordStepFourActivity looks up its three password fields, their rows, the eye icons, the back and confirm MyButtons and three TextViews. Each lookup is written as a cast of findViewById, such as (EditText) findViewById(ViewIds.currentPasswordField). The same pattern shows up on this.view.findViewById in the step one, two and three panels, in the PswPanel inside BxChangePsw, in PasswordInputCheck's pin boxes and input, and in the power-supply step classes. The casts are left over from when findViewById returned a plain View. The framework method is now generic, declared as T extends View, for both Activity and View, so the compiler infers T from the assignment target.

My plan is to drop the cast and let the field or local type drive inference. Because the targets are all typed fields or locals (EditText currentPasswordField, MyButton backButton, AutoResizeTextView strengthView1 and so on), inference picks the exact type the cast named. The compiler still inserts a checked cast at the assignment. So if a layout ever holds the wrong widget type, it still fails with a ClassCastException at the same point. Nothing is lost at runtime. I considered the alternative of writing explicit type arguments, such as this.<EditText>findViewById(...). It would be noisier than the casts it replaces and buys nothing, since every call site here has a target type.

A few details need care. Inference only works because each result goes into a typed variable. If any call passed findViewById straight into a method argument, especially an overloaded one, T could fall back to View and change which overload is chosen. None of the lookups in these files do that. For example, PasswordInputCheck still assigns to a TextView local before calling setupTitleView. I keep the existing qualifiers as they are, including this.findViewById for hintText and this.view.findViewById in the panels, so the receiver of each lookup does not change. The null checks around currentPasswordRow, backButton, confirmButton and the rest stay, because removing a cast does nothing to nullability. The unchecked setTypeface calls on titleText, subtitleText and hintText also keep their present behaviour.

The generic signature only exists if the compile SDK is at least the level that introduced it. I still need to check the build configuration to confirm that rather than assume it. If it were lower, none of these files would compile. Other screens in the project that still use the cast pattern should probably get the same treatment in one sweep, so the code base reads consistently. I also want to re-run lint afterwards to make sure the redundant-cast warnings are gone and no "unchecked" or inference warnings have appeared instead.

For verification, there is no logic to unit test. The main guard is that the project compiles cleanly. After that, a quick instrumented or manual pass through each screen is worthwhile. It should show that each one inflates and that the password fields take the font. The eye-icon rows should toggle visibility, and the back, next and confirm buttons should navigate as before. Any mismatch between a layout widget and its field type would surface there as the same ClassCastException it would have raised before.